The rune storage components name their shift constants in many different ways: `shift554`, `Shift520`, backticked numerals, `545.runeShift`, `RuneShift._534` and others. This file depends on a broad `important.Prelude` import. We want one uniform way to obtain a shift, and explicit collection-conversion imports, so the storages read consistently and compile against a single API.

RuneStorage554's companion currently imports `RuneShift.ints` and `RuneShift.shift554` and aliases `shift` to that named constant. The file also pulls in `important.Prelude.{*, given}`, probably only for `asScala` on `contents` in `readData`. The other storages use a mix of named constants, backticked literals and extension methods for the same thing. So I'm making every companion build its shift the same way, with `RuneShift(554)`, matching 545, 511, 515, 534, 567, 575 and 585. Those per-number aliases can probably go away once nothing references them, but that still needs a check. Some files instead ascribe a literal (`val shift: RuneShift = 520`). Here I'll use the explicit constructor form, which reads clearly without relying on a conversion.

I'm replacing the Prelude import with `scala.jdk.CollectionConverters.*`. That should keep `asScala` available. I still need to check that nothing else in this file used Prelude givens. The trailing `end foreach` markers come out too. A test should assert that `RuneStorage554.shift` still equals the old `shift554` value, and that a write/read round-trip preserves contents.